When starting a charge fails with error code 2225, the app tries to fetch the unpaid order. If that fetch itself fails, nothing happens and the user gets no feedback at all. The user should at least see the start error's message so they know why charging did not begin.

In the switch over start-charge error codes in ChargingVm, case 2225 builds a DisposableObserver of UnpayOrderInfo. On success it shows the unpaid order, but only when the result is non-null. Its onError only calls removeDisposable(this) and drops the failure, so a network or server error leaves the user with no message. The simplest fix is to call ToastUtils.showToast in onError. It should show ex.getMessage(), the message of the original start error that put us in this branch, and not e.getMessage() from the fetch. The user cares why charging failed, and the fetch error would say little to them.

ex is probably the exception handled by the enclosing handler. I still need to check that it is final or effectively final so the anonymous class can capture it. The comment above the case should change to describe the new error behaviour. A test should pin down that a failed fetch shows a toast with the start error's text and still removes the disposable. The non-null success path is untouched.